Tap-debouncing on buttons is done through many different helpers. There are extension functions with different names and several ViewClickUtils static methods, and they take differently named parameters. We want one way to guard views against rapid repeated taps across the app, so the behaviour is consistent and easier to maintain.

Right now each screen picks its own guard. SetPasswordActivity uses clickWithInterval, others use click, singleClick or clickWithTrigger, and some call ViewClickUtils.throttleClicks, threadDebounceClick or setOnSingleClick with a view argument. I am settling on a single View extension, throttleClicks, in the core package. Its window parameter is named windowDuration, so the one call that currently passes delay = 2000 has to become windowDuration = 2000. Where a caller passes the lambda by name, the parameter is listener. SelectVehicleTypeActivity currently calls threadDebounceClick, and whether throttleClicks behaves the same there still needs a look.

For this file the change is only the import and the call on btnOperate. The passwordChecked branch inside the lambda stays as it is. Other call sites across modules need the same swap, and the old helpers can probably go once nothing uses them. A test should check that a second tap inside the window is dropped and that a tap after the window goes through.